The decoders hold their native copy of the image in a field called `file`, yet several AvifDecoder methods copy that field into a local also named `file` before using it. In `setImage`, the new native buffer goes by a different name in each decoder (`nb` here, `nativeFile` in WebpDecoder). This makes the code harder to read and compare. I want the same naming in every decoder, with no change in behaviour.

Right now `reset()` and the methods that check `isCreated()` and then for a missing file each contain `NativeBuffer file = this.file;`. Then they test it for null and either free it or use it. The local has the same name and value as the field, so it only adds noise. I'll drop it and let those methods read the field directly. The null checks and the "Decoder destroyed!" and "No associated file!" messages stay as they are. One thing the local does do is take a single snapshot of the field. Reading the field directly means it is read more than once. I'm assuming these methods aren't called concurrently, but that still needs a look before I rely on it. In `setImage`, the `byte[]` parameter is also named `file` and does shadow the field. There I keep the parameter and rename the temporary `nb` to `buffer`. That is the name I'm also using in WebpDecoder and BmpDecoder, so all three read the same way.

The order of steps in `setImage` does not change. It calls `reset()`, allocates `file.length` bytes, and writes. On a short write it frees the buffer and throws IOException, leaving the field unset. Otherwise it locks the buffer against writes and stores it. A test should pin down that behaviour. After a normal `setImage`, the methods that need a file succeed. Without an image they throw "No associated file!". After the decoder is destroyed they throw "Decoder destroyed!". Calling `setImage` again frees the old buffer and stores the new one.